After I open a playlist from the product list, or create a new one, and then come back, the list does not refresh as it should. The presenter needs to know its list changed while I was away, so the screen shows current data on return.

In the branch that opens a playlist, ProductListActions sets router.presenter.hasPendingChanges to true before calling router.presenter.router.openPlaylist. In the create-playlist path, it inserts the playlist at the front of pendingItems, bumps productOffset, and sets hasPendingChanges. The comment in the open-playlist branch says the flag exists so the presenter knows its list changed. Since I am touching only this file, the presenter probably already exposes a `stale` property and bases its refresh on that, not on hasPendingChanges. I still need to check that in the presenter. If so, these writes land on a field nothing reads, so the refresh never fires.

The fix is to write `stale` in both places. I am not adding a second flag, and I am not changing what the presenter reads, because those would keep two names for one fact. The pendingItems and productOffset bookkeeping stays as it is. A test should assert that the presenter's `stale` is true after opening a playlist and after creating one.